When the pickaxe pet is not mining with its owner's hand, it does not break the ore at all, so that mode does nothing. The pet should break the ore itself, drop it as an item, and count it toward its mined-ore XP.

Right now the mining path first makes sure we are on the server and that the owner is an online ServerPlayer. It then reads the block state at the position. When the player's hand is used, the block is broken through that player's game mode, and the method returns. If that branch does not apply, control falls to the end of the owner check and nothing happens. No block breaks, no drop appears, and minedOreCount never moves. The fix is a fallback after that branch that calls destroyBlock(pos, true) on the pet's level. I could route this case through serverPlayer's game mode as well, but then the pet's work would be tied to the player again, and that is the very thing this mode should avoid.

destroyBlock returns a boolean, so I increment minedOreCount and call checkAndGrantXP only when it reports success. A failed break must not earn progress. The outer owner check stays, so a pet with no online owner still mines nothing. I also need to reword the comment above it, because the game mode is only involved when the hand is used. I should still check whether the earlier code confirms the block is an ore before this fallback runs. A test should cover three things. First, the hand path behaves as before. Second, without the hand, the ore disappears, an item entity drops, and the counter rises by exactly one. Third, a failed break leaves the counter unchanged.